Deleting several persons at once can remove every person from the database. The rule that at least one person must always remain holds only when deleting a single person. A bulk delete that would leave no one should be refused as a whole, with nothing changed. A valid bulk delete should still remove each person and return how many rows went.

Right now `deletePersons` loops over the array and checks `getPersonsCount() <= 1` on each pass. It moves each person's receipts, incomes and plan rows to the default ids. Only after the loop does it call `delete(persons)` for the whole array. Because nothing is deleted inside the loop, the count never drops during it. So if at least two persons exist, the guard passes for every entry, and passing all of them deletes everyone. If it did return -1 partway, earlier persons' references would already have been moved.

I add an up-front check. It returns -1 when `getPersonsCount()` minus `persons.length` is below 1, so a refused call touches nothing. I also delete each person right after its references are moved, adding up the results from `delete`, so the per-pass guard checks a real count. Duplicates in the array would make the up-front check stricter than it needs to be, but not unsafe.

Whether the default ids for receipts and incomes could point at a person who is deleted later in the same array still needs a look. A test should cover three cases:
- Deleting all persons returns -1 and leaves every row and reference in place.
- Deleting all but one returns the number of persons deleted.
- The moved references end up on the person who remains.